On the meditation detail screen, a lesson's details can load a second time while the screen is open, for example after a purchase. When that happens, tapping the reply action on a user comment should still open exactly one reply box, just as it does on the first load. A duplicated reply dialog stacked on the screen is confusing and can lead to double posts. This needs coverage in the meditation tests so that a reload can never quietly cause the reply action to fire twice, and any regression fails right away.

The meditation tests already drive MeditationDetailActivity against StandInServer, with helpers like AppTests.logIn, AppTests.nextStarted, AppTests.awaitText and LessonTests.awaitRow. Nothing checks what happens when the detail is loaded a second time. The reload path is triggered by a LessonEvent posted on the default EventBus, which the activity probably listens for to refetch the lesson. If that refetch re-binds the comment list, or adds a click listener or a reply handler each time instead of replacing it, then one tap on te_pinglun_detail would open a reply dialog once per load. I still need to look at how the detail screen wires its comment rows and reply dialog before I trust the current behaviour either way. The test has to pin down the outcome regardless.

I stay at the level of what the user sees rather than probing adapter or listener internals. I log in, seed one comment in the userComments store for sourceType "2" and sourceId "2120", start the detail through MeditationDetailActivity.start from a plain Activity, and wait for the comment row. To prove the second load really happened, I change the lesson title in the store to "正念呼吸练习", post LessonEvent(2120, null), and wait until that title shows. Waiting only for the event would race the refetch. I fetch the row again with awaitRow after the reload instead of reusing the earlier view, because the list may have been rebuilt and the old view could be detached.

After clicking te_pinglun_detail I idle the main looper so any posted dialog shows. Then I count dialogs from ShadowDialog.getShownDialogs that are still showing and contain ed_pinglun, the reply input. Filtering on isShowing matters because the shown-dialogs list keeps dismissed ones. Filtering on ed_pinglun keeps unrelated dialogs, such as loading spinners from the reload, out of the count. The assertion is exactly one. That rules out both the duplicate case and the case where the reload leaves the row with no working reply action.

This needs imports for Dialog, ShadowDialog, LessonEvent and EventBus from de.greenrobot.event. Other tests in the class stay unchanged, so the new one should leave the store in a state they tolerate. It may be worth checking whether other tests clean userComments or lesson titles between runs. If the detail screen turns out to really duplicate the reply box, the production fix follows from this failing test. The test itself describes the contract: one tap after a reload gives one reply box.